After the fan list loads on the watch-ads task screen, two more requests run in the same chain: the current ad-view limit and the reward title. If either fails, the shared catch treats the whole load as failed, even though the fans are already bound. The list should stay usable, and the tip text and progress should be handled on their own.

Right now, once the response arrives, the code calls showContent and binds the list. It then computes needViewAdCount as 15 times data.size and awaits the Post to currentLimiting. It writes "$needViewAdCount/$currentLimiting …" into tvExchangeText and, only when data is non-empty, passes currentLimiting divided by needViewAdCount to decimalToPercentage. When data is empty it sets "0.00%" and a progress of 0. Last, it awaits the Get for queryRewardContent and puts that in tvTitleTag. All of this sits inside the block whose catch handles any failure in the chain, so a problem with the limit or the title throws away a list that was already shown. I also notice that the text puts the needed count over the current limit while the percentage divides current by needed, so the two read in opposite directions.

I want this to be one call, loadTipsAndProgress(binding), made right after the models are set. That keeps the list path short and gives the tips and progress their own place to handle errors, instead of more nesting in the fan-list callback. The extracted code still has to keep the guard against dividing by zero on an empty list and the "0.00%"/0 reset. The way the numerator and denominator are ordered probably needs a look there too. A test should check that a failing limit or title request leaves the fan list visible, that an empty list gives 0.00% with no exception, and that the text and the percentage agree.